The profile screen's affiliate card tries to show the affiliate logo through a call that points at nothing real, and the broken import behind it keeps the screen from working. The logo should load the usual way. The fragment's view model also needs to be reachable from outside the fragment.

Right now the fragment imports `androidx.activity.A` and calls `affiliateLinkLogo.A(affiliateDetails.logoUrl)` when the first entry of `affiliateDetailsList` is present. That name is unclear and doesn't match anything I expect to resolve. The file already imports `images.load`, which is the image-loading extension used elsewhere. So the fix is to drop the stray import and call `affiliateLinkLogo.load(...)` with the same URL. The guard stays as it is: the card is only filled when the list is non-null and non-empty. I'm not trying to handle an empty or null `logoUrl`. Whatever `load` does with that input still needs a look.

Separately, `viewModel` goes from private to public. Several activities and fragments get the same treatment, and helper classes like the image callback reach into `activity.viewModel` from outside. The profile fragment probably has a similar external user. A test should confirm that the logo view receives the first affiliate's `logoUrl` and that tapping the card still sends `OpenLink` with that affiliate's URL.